The two spinner selection handlers park the selected array entry in a throwaway local variable (`a` in one, `s` in the other) and then copy it into the field. This is noisy and the names say nothing. The assignments should read directly from the arrays, with no change in behaviour.

In the size spinner's onItemSelected, I read weigth[selectedItemPosition] into a local String `a` and then parse it into mass. In the cost spinner's handler I fetch the metallcosts string array entry into `s` and then assign it to costType. Neither temporary is used again, and their one-letter names hide what they hold. I can inline both: parse weigth[selectedItemPosition] straight into mass, and assign the array lookup straight to costType.

This is a pure cleanup, so the order of effects must stay the same. sizeName is still set from size, mass is still parsed, and solve() is still called afterwards. The mc handling for positions 0 to 2, with other positions keeping the previous mc, is untouched. Float.parseFloat can still throw on a bad entry, just as before. I would also keep the typo'd name weigth, since renaming it reaches beyond these handlers. A quick check should confirm that selecting each spinner position gives the same mass and costType values as before.